The adapter for the Zhou Gong dream-interpretation list stores its data in a field called strList. The name suggests a list of strings, but the list actually holds ZhouGongBean objects, each carrying a drawable resource and a title. That is misleading for anyone reading or extending the adapter. The field and the constructor parameter should be named for what they actually hold, and the adapter's behaviour must stay exactly as it is.

Right now ZhouGongJieMengAdapter keeps a List<ZhouGongBean> in a field named strList. The constructor parameter has the same name. onBindViewHolder reads getDrawable() and getTitle() from it, and getItemCount returns its size. Nothing about the data is a string list, so the name probably comes from an earlier shape of the adapter or a copied template. It makes the bind code read as if it were indexing strings. I'll rename both the field and the constructor parameter to zhouGongBeans so they match the element type. I considered a generic name like mData, but that fits poorly next to mContext and monItemListener and says less about the contents.

This is a pure rename. The field is private, and the constructor parameter name isn't part of the call signature, so callers that construct the adapter need no change. Only the four uses inside the class need updating: the assignment in the constructor, the two reads in onBindViewHolder and the one in getItemCount. The click listener handling and the comment saying getDrawable() must be a valid drawable resource id stay as they are. No behaviour changes, so a test only needs to confirm that binding still sets the image and title from the bean at each position, and that the item count still equals the list size.